I want a test for manual duplex printing: it should print the odd pages, show the flip prompt, and then print the even pages. The shared test fixture's listener only records the job's end, so such a test cannot act on intervention callbacks and still have the end recorded.

Right now KitFixture.listener() returns an anonymous PrintJobListener whose onJobFinished sets done and whose onError sets error. A test that needs to respond to onInterventionRequired, for example by calling handle.probe() when the reason is MANUAL_DUPLEX, cannot extend an anonymous class. Such a test would have to write its own listener and copy the done/error bookkeeping, and then awaitEnd would probably stop matching what the fixture expects. So I'll turn the anonymous class into a named inner class, Listener. It is non-static, so it still sees done and error. listener() will return a new instance, which keeps existing callers unchanged.

A test can then write f.new Listener() and override only the callback it cares about, while still inheriting the bookkeeping for the end of the job. The new manual duplex test should check three things. First, the job completes. Second, the prompt message matches the duplex string resource. Third, the stub printer receives two jobs: one with two impressions (pages 1 and 3) and one with a single impression (page 2).